The frequency tables for delays, link usage and backlog put values in the wrong class. Each class is keyed by its upper limit, but a value lands in a class whose range starts at that key instead of ending there. Every class is therefore shifted by one, and the top class shows fewer values than it should. Each class should count the values above the previous class's limit, up to and including its own, so the histograms match their labels.

In the delay, link-load (both directions) and queue/backlog histograms, the loop runs i from 2 to nbFreq + 1. It picks the first i where the value is below i times the class width and credits class j = i - 1, keyed j times the width. So the class keyed k times the width actually holds values in [k·w, (k+1)·w). That is the half-open interval starting at the key, not ending at it. Small values pile into the first class, and a value just above a limit goes one class too low. The last class only gets what reaches nbFreq times the width, which probably means just the maximum. I want class j to hold values in ((j−1)·w, j·w]. The test is to match when the value is at most (i − 1) times the width. The last class also catches anything left over, so the maximum is never dropped by floating-point rounding of the width product. I keep the map keys and the loop shape as they are, and presumably the break after the increment, so only the condition changes in all four places.

A test should check every class in all three tables against the raw values, allowing a small tolerance on the upper limit. Link usage needs the per-edge capacity: Edge 3 runs at 1 Gbps and the others at 100 Mbps. The top delay class should now hold 2 values instead of 1. The totals stay at 4, 10 and 5.